The blood-sugar 30-day chart fragment carries small leftovers that static analysis flags: a redundant pair of parentheses around the measure-time substring, and an unused `index` taken from the highlight in `onValueSelected`. Tidy these up so the code reads cleanly, with behaviour unchanged.

In ChartBS30Fragment, when parsing each record, the measure time is trimmed with `object_time.substring(0, object_time.length() - 2)` and passed to `setBg_measure_time`, but the expression is wrapped in an extra set of parentheses that do nothing. In `onValueSelected`, `highlight.getXIndex()` is stored in `index` and never read afterwards. The method works entirely from the `BloodGloodData` attached to the entry, so the variable only adds lint noise.

I drop the extra parentheses and the unused local. Neither touches runtime behaviour: the substring bounds stay exactly the same, and `getXIndex()` is a plain getter whose result was being thrown away. The same kind of cleanup is happening alongside in the BP fragments and in UTStatAgent, so I keep this file to the same scope and leave the logic alone. That includes the `bg_measure_time` substring, which still probably fails on strings shorter than two characters. No new test is needed. A check that selecting a point still fills `mTime` with the trimmed time would cover it.